The stand tile view (StoyanBox) no longer builds against the reworked preferences and stand-record classes: it still reads the custom stand colour and the theme code the old way. It should build again and show exactly the same background colours as before.

Today, when a stand has orders, StoyanBox reads stoyanRec.colorRGB as a property. If it is nonzero, it subtracts 0x1000000 to turn 0x00RRGGBB into an opaque 0xFFRRGGBB. If it is zero, it falls back to R.color.Orange as a resource. At the end it adds prefs.themeCode to whatever bckgrID holds and calls setBackgroundColor. The record and preferences classes now probably expose these values through accessor functions rather than properties. The opposite rework appears elsewhere: isDayMode() becomes an isDayTheme property in the message history screen. So these property reads no longer resolve.

The fix is only to switch to getColorRGB() and getThemeCode(). The zero check, the subtraction and the addition stay exactly as they are. I could cache the colour in a local, but the call is a plain getter, so calling it twice is fine. I am not touching the fact that the theme code is also added when bckgrID is a resource ID. That is existing behaviour and outside this fix.

Other users of these fields across the project probably need the same update, and I still need to check them. A test should pin three cases. A zero colour gives the orange path. A nonzero colour gives the opaque value. The theme code is added to the final colour.